The message classes in app.messages and app.protocol, including TileRequest, are built on a set of types and methods with unclear short names like h7.t_2, h7.f_2, a(), e(), g(), q() and k(). That makes them hard to read and review, and it is hard to be sure the size and write calls for each field agree. These classes should be expressed against the standard protobuf-lite API, with readable names. Wire format, merge behaviour and parsing behaviour must stay exactly as they are, because other code depends on these messages being byte-for-byte compatible.

TileRequest today extends h7.t_2 and carries three fields: a String name_, an h7.f_2 data_ that defaults to h7.f_2.A, and an int priority_. a() computes the encoded size and caches it in c_2, with -1 meaning not yet computed. e() writes name, data and priority in field order, skipping empty or zero values. g() switches on the ordinal of an h7.r_2: ordinal 0 returns DEFAULT_INSTANCE, 1 merges through an h7.s_2 visitor, and 2 reads tags from an h7.h_2 until tag 0 or a failed skip. The static block builds the default instance and calls k() on it. The logic is sound, but none of the names say what they do.

These shapes line up closely with protobuf-lite's GeneratedMessageLite. t_2 is the base class, f_2 is ByteString with A as EMPTY, i_2 is CodedOutputStream, h_2 is CodedInputStream, k_2 is ExtensionRegistryLite, w_2 is Parser, m_2 is the default-instance-based parser, r_2 is MethodToInvoke and s_2 is the Visitor. On the members, a() becomes getSerializedSize, e() becomes writeTo, g() becomes dynamicMethod, q() becomes toBuilder, k() becomes makeImmutable and c_2 becomes memoizedSerializedSize. I want to move every message class onto those real types rather than wrap or alias the short names. A wrapper layer would keep both vocabularies alive, and the point is that a reader sees computeInt32Size next to writeInt32.

The mapping has to be done per receiver class, not per letter. On the output stream, p writes bytes, but on the input stream, p(tag) is skipField. Likewise, input.l() is readStringRequireUtf8, c() is readBytes, h() is readInt32 and m() is readTag. On the visitor, b, a and f are visitString, visitByteString and visitInt.

The subtle part is the integer encoding. priority_ uses d and r, which are computeInt32Size and writeInt32. ScreenConfig's kind_ uses k, which becomes computeUInt32Size. These are not interchangeable for negative values, so each field keeps the exact variant it had, and size and write stay paired. Tag constants 10, 18 and 24 and the ordinal-based switch stay as they are.

Merge semantics must survive untouched. name_ presence is judged by isEmpty(), while data_ presence is judged by identity with the shared empty ByteString. That asymmetry is behaviour, so I keep the `!= empty` comparisons and only rename the reference. In NamedValue, the check against q_2.a becomes GeneratedMessageLite.MergeFromVisitor.INSTANCE so its bitField0_ OR still happens only on a real merge. The import of CodedOutputStream$OutOfSpaceException there becomes a plain CodedOutputStream import, since the nested OutOfSpaceException is referenced through it.

The same treatment applies to Page, NamedValue, ScreenConfig and the other message classes in these packages, and each needs the ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser imports. Several comments in TileRequest still mention c_2, a(), e(), q() and "d/r versus k/x". They will read oddly afterwards and probably deserve a follow-up wording pass. Builders that cast the result of toBuilder() also need a look to confirm they still match.

For tests, I want a round trip on each message: serialize with known values, compare against fixed expected bytes, and parse back. This should include a negative priority to pin the int32 size and encoding, and an empty name and data to confirm nothing is written for them. There should also be a merge test showing that an empty name or data in the other message does not overwrite existing values. Finally, a parse test with an unknown field should show that it is skipped and the known fields are still read.